Volume keys do nothing while a PDF is open. Today they turn pages, or change the zoom in zoom mode, only in the reflowable reader. PDF readers should respond to the same keys the same way, since users expect one behaviour whatever the document type.

Right now dispatchKey takes the activity's key handler as a ReaderState and casts it with `as? ReaderController` before passing it to handleVolumeKey. When the open reader is a PdfReader, that cast yields null. handleVolumeKey then takes its "no controller" path and returns false, so the key falls through to the system and changes the volume. The cause is the narrow parameter type. I'll widen handleVolumeKey's parameter to ReaderState? and pass the handler straight through. I won't add a second PdfReader-specific handler, because the checks for locked screen, speech and zoom mode should stay in one place.

The body of handleVolumeKey probably reaches ReaderController-only members. Those calls need a look, so that page turning, zoom and the lock and speech checks work through whatever ReaderState, or PdfReader, exposes. Other callers of handleVolumeKey need checking too. A null handler must still return false. Tests should show that key codes 24 and 25 turn pages on a PdfReader, and that other codes still return false.